The session list binding helper no longer builds against the reworked shared libraries. The resource wrapper, router, push-status preferences, page monitor, status view factory, recycler loading calls, observer hub and the session list view model have all changed shape, and this helper still calls them the old way. It should compile again and keep doing what it does now: end the refresh spinner on a SET result, report the first-screen page metric once, sync push status, follow party-room updates, route to intimacy and home pages, and post the session event.

The helper builds its view model and sets the source through a static-style setter on SessionListViewModel. It handles list state typed on the old Resource wrapper, hides loading with hideLoadingView, and syncs push state through PushStatusPreferences.instance. It reads party rooms through getPartyRoomLiveData(), marks and reports the page monitor with mark("lifecycle") and report(), routes through KRouter.INSTANCE, builds status holders from StatusViewFactory as an interface, and posts its event through miniSingleSession() on the ObserverHub. Each of these points at an API whose shape has now changed, so the file stops compiling, even though its own logic is fine.

The cause is outside this file. Other call sites are moving the same way. The list state resource becomes Resource2, as in the step and interceptor classes. PushStatusPreferences and KRouter become objects called directly. The page monitor pair becomes stopStage and reportPage, which MessageSessionListFragment now uses too. StatusViewFactory is now extended with a constructor call. So I am not redesigning anything. I adapt each call to its new form and keep the control flow as it is.

The translations are mostly mechanical. The source becomes a property assignment on SessionListViewModel and the party-room stream a property read. handleState overrides with Resource2<out List<ISession>> so it still matches the superclass signature, which I should confirm in the base helper. The loading call becomes hideLoading(). The routing calls drop INSTANCE. The hub accessor is the one part that is not obvious. The ObserverHub now seems to expose getSongObserver() where I used to call miniSingleSession(). The name doesn't clearly match a session event, so I need to check in ObserverHub that this is really the channel the MiniSingleSession event should go to before I rely on it. Receivers of that event could quietly stop getting it if I pick the wrong one.

Behaviour has to stay the same. handleState still calls super first. It then clears loading and the refresh flag only when the status is ResourceStatus.SET and swipeRefreshLayout is non-null, and other statuses leave the spinner alone. The page-monitor block still runs only while vm.loaded is false and then sets it true, so the report still fires once per activity-scoped MessageListViewModel. The status holder still passes retryLoad as its click listener. The null-to-zero fallback for freeVideoTime in the route extras stays as it is.

Other files move with this one. The sibling fragment and the guard steps get the same migrations. I should check that ResourceStatus.SET still exists on Resource2's status type, since the comparison depends on it. I should also check that observeWithNoStick still works on the party-room LiveData property. If the unused Resource import is left behind after the override changes, I drop it.

For tests, I would pin down four things. First, handleState hides loading and stops refreshing on SET when a swipe layout is present, and does nothing for other statuses or when there is no layout. Second, the page metric is reported exactly once across repeated bindings. Third, tapping the status span and the intimacy entry routes to "home/main" and "intimacy/list". Fourth, the posted session event reaches the observer that previously received it.